The payment history screen no longer compiles against the current RecyclerView library and our own base classes. Its scroll listener, scroll-to-end helper, listener registration and adapter notification call methods under short, unclear names that the library does not provide. Other calls no longer match our code either: the title override, the filter adapter getters and the cache call. The screen should build again and behave as before: paging when the user nears the bottom, jumping to the last item, applying the amount filter and loading payment data on demand.

The activity uses the RecyclerView stack in several places. The scroll listener reads the visible child count, total item count and first visible position from the layout manager to decide whether to load the next page. `scrollToEnd` jumps to the last payment with a zero offset. `fetchPayments` detaches the listener while a request is in flight and reattaches it in the response callback. The append path tells the adapter that new rows arrived. Every one of these calls goes through names like `O()`, `e()`, `d2()`, `E2`, `m`, `h1` and `p`. These are unclear and do not resolve against the androidx classes, so the file fails to build.

The fix is to call the real methods: `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `scrollToPositionWithOffset`, `addOnScrollListener`, `removeOnScrollListener` and `notifyItemRangeInserted`. I map each one from its call site and argument shape. Two ints with a zero second argument on a linear layout manager is scroll-to-position-with-offset. The listener passed in before the network call and again inside the callback is remove, then add. I could have added small wrapper helpers around these calls, but that only hides the problem. Direct calls keep the paging logic readable and match how the other screens drive `LinearLayoutManager`.

Some non-library names are also out of step. The title hook this activity overrides is probably `getTitleRes` in the current base class, so `getTitleResource` no longer overrides anything. I need to confirm the base declares it, because a mismatch here means no `@Override` target. The cache method used before showing the filter is now `loadPaymentData`. I should check that it takes the same context, tag and `ResultCallback` arguments and still ends in `onResult`, since that callback dismisses the progress dialog.

The filter block needs care. `maxAmount` already comes from `getToDate()`. I am switching `minAmount` from `getMinAmount()` to `getFromDate()` so both read from the same pair of getters. The names are odd for amounts, so I need to confirm against the filter adapter what those two getters actually hold for this screen. If they hold dates, the min-greater-than-max check and the request parameters would be wrong. The `> 0` guard that falls back to an empty string stays, and so does the `Long.valueOf` comparison. The comparison only runs when neither value is empty.

Edge cases to keep in mind: `scrollToEnd` still returns early when the layout manager is null or the list is empty. The paging check still only fires while not loading and not at the end. The listener must be re-added even when the body has a non-200 code, and it is re-added before that check. The one early return before it, on the load-failed snackbar, leaves the listener detached. That path deserves a look. In `notifyItemRangeInserted`, the second argument is an item count, and the call passes `payments.size()` rather than the number of fetched items. That is worth checking too, since it can confuse the adapter when appending.

For tests, I want an instrumented or Robolectric check of these behaviours. Scrolling near the bottom triggers exactly one extra fetch. `reachedEnd` stops further fetches once the current page equals the total pages. `scrollToEnd` lands on the last item. The listener is not registered twice after a reload. The amount filter rejects a min above the max with the snackbar. Beyond that, a clean compile of the screen is the first thing to pin down.